Delayed task execution from the scanner, and code activation through the SDK, sometimes never report back. After the task has started, nothing holds on to it or to its callback strongly. If garbage is collected while the task is running, the result is lost and the caller or screen waits forever. Both paths should deliver their result even when collection happens mid-task.

In ScannerActivity, CallbackBridge posts a delayed runnable. When the delay is over and the callback is still alive, the runnable calls PcoTaskFactory.exectueTask with itself as the PcoTask.Callback and throws away the task that comes back. According to the code comments, the task holds its callback only weakly and its steps hold the task only weakly. That means once the runnable returns, nothing strongly reaches the bridge or the task, so a GC can collect both and onPcoTaskFinished never fires. CodeWrapper in SeltavexSdk has the same problem: it starts "ACTIVATE_CORE" and drops the returned task.

For CodeWrapper, it is enough to keep the task in a field. The wrapper is presumably reachable from its screen for as long as activation matters, though that still needs a look. The bridge is different, because no one else references it. I'll keep it in a static synchronized set from just before it starts the task until onPcoTaskFinished removes it, and store the task in a field so the bridge keeps the task alive. This is simpler than changing the weak references in the task framework, which other callers probably rely on. A bridge whose caller is gone before the delay never gets added, so it can't leak. A task that never finishes would stay in the set, which is an accepted risk. The tests should run the delay, force collection with a test helper, and then assert that the result still arrives, for both the scanner and NFC activation.